The past-review cards and their helpers use vague or misleading local and parameter names: `view` and `viewStub1` for the title text and the extra-layout stub, `cmsModel` for an `EpisodeModel`, a `boolean b` for focus, `m`-prefixed locals and parameters that look like fields, and a bare `textWidth` for the one-line width limit. This makes the inflate-and-bind code hard to read and easy to misread. I want these names to say what the values are, with no change in behaviour, so the detail-page cards are easier to maintain.

In the no-image past-review card, the lazy setup inflates the bottom stub and sets the serif "往期回顾" title on a local called `view`. It then takes a second stub named `viewStub1`, sets its height to `dimen_165dp` before inflating, swaps in the no-image layout and inflates it. Only after that does it call `initRecyclerView(mParentView)`. `onBindViewHolder` takes an `EpisodeModel` but calls the parameter `cmsModel`, which suggests a CMS type. None of this is a bug. The names just hide intent, and `viewStub1` says nothing about which stub it is.

I'll rename these to `partTitleText`, `extraLayoutStub` and `model`, and leave the statement order alone. The existing comments depend on that order: the height has to be set before inflate, and the grid lookup has to follow both inflates. The sibling card should use the same `partTitleText` name so the two read alike. While I'm at it I'll fix the other pieces of this feature. `initRecyclerView(View mParentView)` shadows the field, so its parameter becomes `parentView`. The `m`-prefixed locals `mImage` and `mItemView` become `drawable` and `itemView`. The focus callback's `b` becomes `hasFocus`. `textWidth` becomes `singleLineTextWidthMax`, because the code compares against it with `<=`.

Each of these names is local, a parameter or a private field. Only the parameter name changes on the overridden `onBindViewHolder`, so callers aren't affected. No new tests are needed. The existing behaviour checks still matter, such as the 366 boundary being inclusive and the 165dp height taking effect on the inflated view. A compile plus a quick look at the detail page should be enough.